When browsing cloud folders in the file picker, a failed request only hides the progress bar. The user gets no message, and the list keeps showing the previous folder's rows. Also, if the user navigates quickly, a slow reply from an older request can overwrite the list for the folder now open. Failures should be reported, and stale results should be ignored.

Right now `load(loadMore)` fires a request, and both callbacks act on whatever the activity state is when the reply arrives. `onFailed` just calls `setProgressBar(false)`, so the user sees nothing and `rows` still holds the old folder's entries. `onSuccess` always parses `result.datas`, sets `pageIndex` and fills the list, even if the user has since moved to another path or started a newer load. Out-of-order replies can therefore show the wrong folder's contents. I'll give each call a sequence number from an incrementing field, captured as a final local. Each callback returns early unless it belongs to the latest load. That is simpler than cancelling in-flight requests, which the request API may not support cleanly; that still needs a look.

On failure, the progress bar still gets hidden first, even when the reply is stale. After that, if the reply is current, I'll toast `result.message`. For a fresh (non-loadMore) load I'll also clear `rows` and call `showRows()`, so the old folder doesn't stay on screen. A failed loadMore keeps the rows already loaded. Hiding the progress bar for a stale failure could hide the spinner of a newer in-flight load; I'll accept that for now. Tests should check three things: a late success from an earlier path doesn't replace the current rows; a failed first-page load empties the list and shows the message; a failed loadMore keeps the existing rows.